A listener registered for candidate data with isRegister set never gets the current candidate list. The candidate-list launcher is created but never run. Cloud LLM search listeners added with poke are registered inconsistently with it. Newly added listeners should get an initial update on the engine.

In the candidate listener registration, runOnEngine receives a lambda whose only body is AddCandidateDataListenerLauncher(listener). That constructs the launcher and throws it away, so the listener is never called. The cloud search path passes AddCloudLlmSearchListenerLauncher(listener) straight to runOnEngine, probably relying on it being usable as a function. I will make both sites the same: a lambda that builds the launcher and invokes it. This makes the call explicit rather than depending on how runOnEngine treats the object.

The candidate launcher resets auto-commit before reading pending candidates. It needs write access to autoCommitEnabled, which is private now, so I will widen it to internal rather than add a setter. The launcher's own call sites are being updated alongside this. A test should check two things. First, a listener added with isRegister gets exactly one onCandidatesUpdated with force true. Second, when the alternative-words keyboard is current, pageIndex becomes -2 and autoCommitEnabled becomes false.